The chat code no longer compiles against the reworked chat adapter and view-model APIs. ChatLogic still reads the evaluate listener through an old property and still overrides an order-selection callback under its former name. Both need to match the current contracts so the chat screen builds again.

ChatLogic passes viewModel?.evaluateListener to EvaluateDialogFragment.setEvaluateListener before calling show(activity). It also overrides onSendJinqiClick(type, title, price), where a type of "-1" opens the banner screen and any other type requests pay parameters and starts WeChat pay. The chat layer around it is being renamed. Layouts will now override createViewHolder and bindContent, and the adapter will expose getter functions such as getContext and isLegacyMode where it had properties. The view model probably now exposes the listener through getEvaluateListenerLive(), and the listener interface probably declares the callback as onOrderSelect. The old names would no longer resolve or override, so ChatLogic breaks.

I will only rename the two call sites. The method body, the "-1" branch, the evaluate dialog arguments (isDirectional, 2, orderId) and the null-safe viewModel access all stay the same. I still need to check that the interface's onOrderSelect signature matches exactly and that nothing else calls the old name. A test should check that a "-1" order selection still goes to the banner, that other types still start payment, and that the evaluate dialog still receives its listener.